Coverage is missing for one editing path on the UDX2HD7814 config tab. When a user empties one octet of the encoder data IP address with Backspace and clicks elsewhere, applying should write that octet to the card as 0, not as an empty or malformed address and not as the old value. A test should pin this down so regressions in the IP field handling get caught.

The existing test just above refreshes the binding, edits the address and checks that apply() writes "10.1.2.33" back to the device. Nothing exercises the case where an octet of a DataIPPanel is cleared entirely. That path probably depends on the IPTextField key and focus listeners turning an empty octet into 0 before the panel builds the dotted address. If that step ever breaks, the card could receive "10.1.2." or keep a stale value, and no test would catch it. I'm only adding a test. This behaviour should already hold, but whether the production code really maps empty to zero still needs a look.

The test seeds the device with "\"10.1.2.33\"" at the encIPAddressV10 OID with ".1" appended, then refreshes. On the EDT it walks iPTabPanel for DataIPPanel children and finds the IPTextField showing "33". It clears the text and replays what a real user triggers: keyReleased with VK_BACK_SPACE, then focusLost. Calling the listeners directly avoids needing real focus in a headless run. It then asserts that apply() reports no errors and that the device holds "10.1.2.0". Matching on the text "33" assumes no other octet shows that value, which is fine for this address.